When saving a command in the edit screen, the two validation warnings are always shown in Spanish, whatever language the user has chosen. One says a command name must be entered ("Debe ingresar un nombre de comando.") and the other says a command with that name already exists ("Ya existe un comando con el mismo nombre."). Both use the title "ATENCION !!!". The rest of the app already follows the selected language. Both the text and the title of these two warnings should come from the language files, so non-Spanish users can understand why their save was refused.

Inside btnGuardar_Click, when the typed name differs from the stored _tareas._nombrecomando, two checks run. An empty trimmed name raises a Msgbox. So does a name that already has a matching "/config/<name>.ini" file in the default external directory. Both message texts and the "ATENCION !!!" title are hardcoded Spanish. After either message, state 43 is set, so the save does not go ahead. The need is simply localization of these two prompts.

The project already has a pattern for this: _funciones._readininormal(activityBA, key, File.getDirAssets(), _servicio._idiomatipo + ".bd"). It reads a keyed string from the language file in assets that matches the current language. I'll use it for both the body and the title rather than invent another lookup. The bodies get the keys txt_msj_nombrecomando and txt_msj_yaexistecomando. For the title I'll reuse the existing key txt_comandosespejados2. It probably already holds the localized "ATENCION !!!" text, but I need to confirm what it returns in each language. The control flow, the state = 43 assignments, and the file-existence check all stay exactly as they are. Only the strings shown change.

The two new keys must exist in every <idioma>.bd asset. If either is missing, readininormal probably returns an empty string or a default, and the user gets a blank dialog, so I need to check how it handles missing keys. Other files may need those entries added. To test, set the language to Spanish and to another language. Then try saving with an empty name and with a duplicate name. Each case should show the right localized message and title, and the command should still not be saved.